A secondary index has no way to record whether it was declared with ORDER BY VALUES or ORDER BY HASH, so that clause is dropped from the model. It should be kept on the index, and reported as absent when none was given.

ConstraintDefinition currently holds a name, its table, a primary flag and an int kind, and exposes them through plain overrides. Nothing on it, or on the Index contract it probably inherits through HashIndex, can hold an ordering clause, so that information is lost. I am adding an IndexOrdering accessor pair to Index, documented as null when the index has none. That means ConstraintDefinition must override both methods, and any other Index implementers need a look because they will stop compiling.

I could fold the ordering into the existing kind int. That would mix two separate properties in one number, though, and a typed field reads better. I am adding a plain field with no initialiser, so it defaults to null, which matches the documented "none" case. The setter does no validation, like the other setters here. A test should pin down that a fresh ConstraintDefinition reports a null ordering, and that a value set (and a later reset to null) is returned unchanged.